The video folder model extends a superclass with an unclear name, `a_2`, and reaches straight into that parent's field `c` to record thumbnails. This makes the class hard to read and ties it to a member name that explains nothing. It should build against the photo picker's readable folder-model API, and thumbnail and video-info recording should behave exactly as before.

Right now `BGAVideoFolderModel` extends `a_2` and calls `c.add(videoThumbnail)` inside `addVideo`. In the same call it appends a `VideoInfo` to its own `videoInfos`. The comment promises that `c` and `videoInfos` each grow by one per call, in the same order, and other code probably depends on pairing them by index. The photo picker library is being referenced by its readable names across the project. `ResumeImageLoader`, for example, now extends `BGAImageLoader` and overrides `resume`. So this model should extend `BGAPhotoFolderModel` and add thumbnails through `getPhotos()`.

I am choosing the accessor over a renamed field because it keeps the class off the parent's internals. I still need to confirm that `getPhotos()` returns the live backing list and not a copy. If it returns a copy, the add would be silently dropped and the two lists would drift apart. The comment mentioning `c` is now stale and should name the photos list. The constructor's call to super(folderName, thumbnailPath) also needs a look against the new parent. A test should call `addVideo` several times and check that `getPhotos()` and the video infos have equal length and matching order.